After a successful payment, pressing the button on the payment success screen should take the user back to the app's home screen. Right now it does not reach the home screen, which leaves the user stuck on the confirmation screen after paying.

In PaymentSuccessActivity, navigateHome builds an Intent with no component, sets only the MAIN action and the new-task and clear-top flags, and starts it. With no class or category, that intent names no target inside the app, so it probably fails to resolve. The try block may swallow the error, or it may open something unrelated. Either way the user never reaches HomeActivity. The simplest fix is an explicit intent built from this activity and HomeActivity.class. That makes the target certain and keeps the existing flags, so the back stack above home is still cleared. I'd rather do that than add a launcher category and rely on intent resolution.

The activity needs an import for HomeActivity. A Robolectric test should go through the whole premium flow: launch PaymentSuccessActivity with the intent the flow started, click ViewIds.actionButton, and check that the next started activity's component is HomeActivity.